In the manual discount dialog, percentage mode (disscountType 0) treats the value 10 inconsistently. The confirm check rejects only rates above 10 and lets exactly 10 through. The live text watcher, however, clamps any rate of 10 or more back to "10" and clears the after-discount amount. Both checks should agree that 10 is a valid rate and that only values above 10 are reset.

Today the confirm path shows a toast only when the parsed rate is greater than 10. The watcher's runnable uses greater-than-or-equal instead. When a user types exactly "10", the runnable clears tv_after_discounts_money and calls setText("10") on text that already reads "10". That re-fires the watcher and runs the calculation again on identical text. It is a pointless reset that wipes the displayed amount, and the comment next to the confirm check even notes the mismatch with the runnable. I'm changing the runnable's comparison to strict greater-than so it matches the confirm logic. I'm keeping 10 valid rather than making the confirm check stricter, because confirm already accepts 10 and the clamp target itself is "10". I'm also rewriting both comments so they describe one shared rule.

A test should pin down three cases. Entering "10" keeps the text as it is and leaves the after-discount amount calculated. Entering "10.5" or "11" resets the text to "10". Values below 10 pass through untouched.